The popup classes built on razerdp's BasePopupWindow, JumpDataPopup among them, call the base class through short, meaningless names: q for view lookup, j1 for fade, m to close, d and k for creating content. These do not match the library's public API and are close to unreadable. They should call the base class by its real method names (findViewById, setPopupFadeEnable, dismiss, onCreateContentView, createPopupById). Popup behaviour must stay exactly as it is, so the code builds against the library and can be maintained.

Right now JumpDataPopup looks up its close icon, status text and RecyclerView through q(...). It turns fading on with j1(true), closes itself with m() from both the close-icon listener and the item-click handler, and overrides d() to return k(R.layout.dialog_jump_data). These names probably have to line up with the named BasePopupWindow API for the override to take effect. For each call I pick the library method whose job matches: q becomes findViewById, j1 becomes setPopupFadeEnable, m becomes dismiss, d becomes onCreateContentView and k becomes createPopupById. The other popups, LeftPopupWindowNow, SchoolMenuPopupWindow, SchoolPopupWindow and SchoolClassPopupWindow, use the same pattern and need the same renames. SchoolMenuPopupWindow also needs its dialog builder's n and O changed to setMessage and show. Some imports move to androidx.annotation and ClassJumper, and one web view type changes to MyWebViewForHome. The rest of the project still needs a look for leftover short names.

I am not adding wrappers or aliases that keep the old names, because that would keep the unreadable calls around. The ordering stays as it is. itemClickListener is still used without a null check before dismiss, and setHasFixedSize and the vertical LinearLayoutManager are unchanged. A test should check three things. The popup inflates dialog_jump_data through onCreateContentView. The close icon dismisses it. An item click passes the item's resid to onItemSelected and then dismisses.